Several entries on the Me tab still lead to older screens that the rest of the app no longer uses. Tapping the user header goes to a VIP-info or user-center page depending on membership instead of the profile screen. Purchase records, team leader and team list open the old flows. The appearance dialog only reacts to "follow system" and ignores an explicit light or dark choice. Each entry should open the current screen, and the appearance choice should behave as it does in general settings. The confirmed mode must be applied and kept.

Today MeFragment wires its rows to an older set of destinations. The llUserInfo click branches on Xy.isPersonalityVip: VIP users get MyVipInfoActivity and everyone else gets UserCenterActivity. Purchase records go through OrderRecordFragment.startOrderRecordList. Team leader goes through FreeInviteActivity.startTeamBenefitList, and the team list goes through TeamListActivity.action. The appearance row opens AppearanceDialog, and its callback only does something when the result is ACTION_SYSTEM, where it calls NightModeManager.systemToggleAppearance. Picking light or dark there does nothing, and that is the visible bug.

The fix for navigation is to point each row at the screens the app now uses. The header always opens ProfileActivity through startUpActivity, and the VIP branch goes away, probably because the profile screen covers both cases. Purchase records open through OpenPurchaseRecordAction(this).openPurchaseRecordList(). Team leader opens TeamLeaderActivity and the team list opens TeamLeaderGroupListActivity. I keep the acceptClick(300L) debounce and the checkLogin guard on each of these rows, so the click throttling and login gating stay as they are.

For appearance I would rather reuse the dialog general settings already uses than patch AppearanceDialog to handle more results. I switch to DarkModeSelectDialog, seed it with NightModeManager.currentNightMode, and pass whatever mode comes back to NightModeManager.applyNightMode. Then there is one path for changing the theme. The findFragmentByTag(TAG_APPEARANCE_DIALOG) guard stays, so repeated taps still cannot stack a second dialog.

The clear-cache confirmation moves from ConfirmDialog with named arguments to CommonDialog, which only takes positional arguments here: title, message, a callback that runs clearCache(), null, three booleans, then confirmText and cancelText. The old dialog was explicitly cancelable = false. I need to check CommonDialog's parameter order to be sure one of false, true, false really means non-cancelable and that the confirm and cancel labels land on the right buttons. With positional booleans that is easy to get wrong without noticing.

Some supporting changes go with this. The vpnAccelerationManager field changes type from VpnAccelerationManager to AccelerationController2, and I should check that every call on it in this fragment still resolves. FeedBackActivity is imported under the alias FeedbackActivity so the feedback row's existing reference keeps compiling. TeamLeaderActivity now extends BaseActivity instead of BaseImmersiveActivity, probably so it looks right when launched as a normal page from this tab. The group list screen imports TeamLeaderViewModel under the alias LeaderTeamsViewModel so its body does not need editing. The old imports for MyVipInfoActivity, UserCenterActivity, OrderRecordFragment, FreeInviteActivity, TeamListActivity, AppearanceDialog and ConfirmDialog should be cleaned up if nothing else in the file uses them.

The test should pin down the appearance behaviour, because that is the real user-facing fix. A Robolectric test hosts DarkModeSelectDialog in a FragmentActivity, starting from NightMode.LIGHT. It selects optionDark, confirms with btnConfirm and idles the main looper. It then asserts three things: NightModeManager.currentNightMode is DARK, AppPrefs.appNightMode is MODE_NIGHT_YES, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. Together these show the mode is applied, saved and active. A second case selects optionFollowSystem, presses btnCancel, and asserts the mode stays LIGHT, so cancelling never changes the theme. MMKV has to be initialised in setup for the preference to be written.